The current documents screen's view model no longer builds against the rest of the app. It imports the logger, the document repository and the JSON serializer from packages the app no longer seems to use. It also publishes results through a LiveData call whose name is unclear and doesn't fit the standard API. Deleting a document, loading the list and retrying an upload should build again and keep their current behaviour. Results and errors from background callbacks must reach observers reliably, so the screen shows documents, upload outcomes and error messages as before.

Today the view model imports AppLog from logging, DocumentRepository from repository and JsonSerializer from json. Other view models are moving to app.logging and app.documents, so these imports probably no longer resolve. Every result is pushed with a method called `i` on the LiveData fields. The name is unclear, and I don't want to rely on it. In retryUpload, the body's flag is set through `complete`, and the body is logged with `serialize`.

The updates in deleteDocsFailed, loadDocuments and retryUpload all arrive through callbacks from the upload manager and the repository. Those callbacks may not run on the main thread, so I use postValue rather than assigning `value`. Setting the value directly would throw off the main thread, while postValue is fine from any thread. The cost is that postValue coalesces: if one LiveData gets several posts before the main thread runs, observers only see the last one. In retryUpload the document and the completion error go to different LiveData objects, so observers can still see both, as the comment promises. The counter update on MVVMApplication.counterLiveData still goes through `i`. That one still needs a look, because it may have the same problem.

For JSON I alias Gson as JsonSerializer so the call site keeps its name, and switch to toJson. DocumentRepository now comes from app.documents, next to the existing DocumentRepository2 import. I need to confirm it still offers fetchDocuments with onSuccess taking documents and a counter, and onErrorMessage. The flag on DocumentBody is reached as isComplete; I should check it keeps the same meaning. The existing contracts stay as they are. A null uploadBody still throws, and a null `complete` leaves the flag unchanged. A missing idDocument or preSignedUrl in the response still throws. UploadManager and DataUploadManager stop being internal, probably so view models in other modules can use them. The `y0_2.a` and `oi.a_2` references are unclear and I leave them alone.

Tests should run with an instant task executor so posts are delivered synchronously. They should pin down several things:
- A successful delete posts the same document, invokes onSuccess and triggers a reload.
- A failed delete posts the parsed error.
- A successful fetch posts a mutable copy of the documents.
- retryUpload with true or false overwrites the body's flag, and with null it does not.
- The uploaded document is published with status "Failed", state IDE and urlTimerUpload taken from preSignedUrl.
- When loadCompleteErrorMessage is present, an Error carrying that message is posted as well.